The local APK install list activity keeps references to its views, adapter and context in static fields. After the activity is closed, they keep the whole activity and its view tree alive. Closing or recreating the screen should release it, so memory does not pile up over repeated visits.

Right now `backButton` and `listView` are static, so the `PinnedHeaderListView` and `TextView` are held by the class, not the instance. Through their parent chain they pin the destroyed activity. The static `context` and `appAdapter` fields do the same. `context` probably gets set to the activity itself. Nothing clears any of them when the activity goes away. The view fields have no reason to be static, so I make them plain instance fields.

For `context` and `appAdapter`, other code, maybe the static handler or helpers, probably reads them statically. Making them instance fields would ripple further than I want, so in `onDestroy` I swap `context` for the application context and null the adapter. I only do this when `context == this`. That way a newer instance that already set itself isn't clobbered when an older one is destroyed late. I still need to check that no static code uses `appAdapter` after destroy without a null check.